Tapping certain controls in hotel details can crash the app when the tapped row's adapter position is negative. This happens, for example, right after the row is removed or while the list is being rebound. It affects the category "more/less" toggle, the image delete action in the media screen, and the profile card tap. These taps should do nothing in that state rather than index into the list and crash.

The click handler switches on a case number. In three of its branches it uses a view holder's position to index an adapter list. The category branch compares `d()` only against `interestAdapter.items.size()`. The image delete branch compares `position` only against `imageAdapter.items.size()`. The card branch reads `cardViewHolder.d()` and passes it straight to `profileAdapter.items.get(position)` with no check at all. A holder that is detached or pending layout probably reports a negative position, such as -1. That value passes an upper-bound-only test, and `get(-1)` then throws.

The fix is a lower bound. In the category and image branches I add `>= 0` to the existing conditions so both bounds are checked. This also keeps the progress dialog in the image branch from being shown when no delete request goes out. In the card branch, which has no guard, I return early on a negative position, matching how the other branches simply skip the work. I am deliberately not adding an upper-bound check to the card branch. I am also not touching other branches, though they may need a look.

Tests should cover each of the three branches with position -1 and confirm nothing throws, and for the image branch, that no dialog appears. A valid in-range position should still toggle the category, delete the image, and open the card.